The surveillance terminal block no longer fits the game API the mod now builds against. Its construction, codec, state definition and placement hooks are written against unclear member names, and its use hook has the old signature with no held stack. So the block probably fails to build, or its overrides never take effect. The terminal should again face opposite the placer's horizontal direction, default to north, and hand every use, empty-handed or with an item, to the server-side CCTV logic. It should always report success so that using it never falls through to default handling.

Right now SurveillanceTerminalBlock builds its codec, default state, state definition and placement state through identifiers like m_306223_, m_49959_, m_7926_ and m_5573_. It reads facing through f_54117_. Its use override is m_6227_, which takes no ItemStack. That override routes through ItemInteractionResult.legacyUse with a null empty-hand handler so that scp_useItemOn does the work. The same pattern shows up in AlphaWarheadBlock, Scp294Block and Scp261Block, which are moving the same way. I want this block to match them instead of keeping its own form.

The block's behaviour stays the same, and apart from the use hook only the names change. The constructor registers a default state with FACING set to NORTH. The codec comes from simpleCodec and is returned from codec(). createBlockStateDefinition adds FACING. getStateForPlacement uses context.getHorizontalDirection().getOpposite(). In scp_useItemOn, the client-side check becomes level.isClientSide(), so sidedSuccess still reports success on both sides while only the server calls Cctv.useTerminal.

For use, I could keep a legacyUse-style bridge, but the current hook already carries the held stack. So I override useItemOn with the stack-bearing signature and return scp_useItemOn(...).result(). This drops the null handler argument and keeps the path the sibling blocks use. I still need to check that the compat ItemInteractionResult exposes result() and that its sidedSuccess maps to the right InteractionResult. One edge case is empty-hand use. I am relying on the game calling useItemOn first even with an empty stack, and, since this block never returns PASS_TO_DEFAULT_BLOCK_INTERACTION, never falling through to the no-item hook. That is probably true, but I should confirm it in game.

Other block classes and any remaining callers of the old identifiers also need the same renaming; the Scp294 and Scp261 files are already being brought along. A test should check three things. Placement faces opposite the placer, and the default state is north. A server-side use, both empty-handed and with an item, reaches Cctv.useTerminal exactly once and returns a success result. A client-side use returns success without calling into Cctv.